The kast comments screen has several rough edges. Picking an image or audio file can crash when the content provider returns a cursor with no rows or without the file-path column. When the device is offline, the network error banner appears, but any progress dialog already open keeps spinning forever. Cropped images handed to the chat image editor are not marked as belonging to a kast comment, so the editor cannot tell which kast they are for. All three should be fixed so that picking media and posting comments work reliably.

In the media-result handling, the code queries the content resolver for the DATA column of the chosen image or audio URI. If the cursor is non-null, it calls moveToFirst without checking the result, then getColumnIndex, then getString. If the cursor is empty, or the provider does not expose that column, getString either fails or receives -1, and the existing comment even admits this case is not handled. I plan to check both conditions: moveToFirst must return true and columnIndex must be non-negative. When either fails, I use the URI's own getPath, the same fallback as the null-cursor branch. The cursor is still closed in both cases. I am applying the same structure to the audio branch with selectedAudio. A test should feed an empty cursor, and a cursor without the column, and assert that the path equals the URI path without throwing.

In the offline branch, only the networkError view is shown. A progressDialog started earlier is left up, which blocks the user. I will dismiss it there, guarding against null and checking isShowing so the dismiss does no harm when nothing is showing.

For the cropped image, the intent to ChatImageEditorActivity carries only selectedmedia. I am adding a boolean kastcomment flag and the kastId so the editor can route the result back to this kast. The editor probably needs to read these extras. That still needs a look in that activity, because without it the new extras do nothing.